The failed-send check in the AcMailer test takes its baseline LOG_MAIL id from an earlier fetched log object and compares it against another lastLog() result. That makes the assertion about "only sent mails are logged" fragile. It should compare the latest LOG_MAIL id directly before and after the failed send, and explain itself when it fails.

Right now the failed-send part of the test sets lastId from log.getId_logMail(), where log is the record fetched after the successful send. After posting with the SMTP port closed, it compares that against lastLog().getId_logMail(). This only holds if log really is the newest row, and it needs lastLog() to return a full log object even though all I want is the current maximum id. Reading the id through MailTestSupport.lastLogMailId() both times measures the table's state right before and right after the failed post. That is the invariant I care about: no new row appears.

I'm probably going to call the helper from the shared support class instead of building on lastLog(), so other mail tests can make the same check the same way. I still need to confirm that the helper behaves sensibly when the table is empty. I'm also adding the message "only a sent mail is logged" so a failure says what broke. The page text assertion and the zero-received-messages assertion stay as they are.